CBus2Unit registers each of its settings (network voltage, the serial fields, learn mode, summary flags and the clock and burden flags) through an older, separate parameter registry. Other code now reads unit settings from the general properties collection, so these values probably never show up there for C-Bus 2 units. They can't be listed, read or edited the same way as settings on other units. Every setting this class defines should be exposed through the unit's ordinary properties collection, with its name, description, hook and default left as they are.

Right now CBus2Unit declares a set of typed parameter fields: StringParameter for netVoltage, serial and serialNumber, BooleanParameter for learnActive, generatingClock, clockGenActive and burdenActive, and IntParameter for summaryFlags. After each field an instance initializer calls parameters.register(field). That puts them in a parameters registry and nowhere else. If the rest of the system now gets a unit's settings from this.properties, as I believe it does, these values stay hidden from it. The root cause is that the class still uses the old registration path.

The fix is narrow. Every register call becomes this.properties.add(field). The field declarations stay unchanged: names, descriptions, the numeric arguments, hooks and defaults. Anything that holds a direct field reference keeps working. I'm not keeping a double registration into both parameters and properties. Two collections for the same object invite drift, and the other files in this change probably drop or reshape the parameters registry anyway. That means I need to look at CBusBaseUnit, or whichever ancestor declares properties, to confirm it is initialized before subclass instance initializers run. Field initializers in a superclass finish before the subclass's, so that ordering should hold, but the type's add method has to accept these parameter classes.

There are some edge cases. Order of insertion matters if properties is a list and consumers show settings in that order. Converting each call where it stands keeps the current order. serial and serialNumber have the same description, so if properties is keyed by description instead of name they could collide. They look keyed by name ("Serial" and "SerialNumber"), but I should confirm. Any code elsewhere that looks up these settings through parameters, or iterates over it, has to be moved to properties as well. Most likely that lives in the base unit or in the network's serialization.

A test should create a CBus2Unit and check that properties holds each of the eight settings by name. Each entry should be the same object as the matching field, and the defaults should be kept: empty strings, false, and 0 for summaryFlags. It should also check that setting a value through the properties path fires the relevant hook, so hooked parameters like summaryFlags and generatingClock still do their work.